The action-bar code in EXPgive and EXPremove stores the player's level, EXP, and the EXP needed for the next level in variables named nlevelss, expsss and needeps. These names are hard to read and easy to mistype. Rename them to descriptive names without changing any behaviour.

In EXPgive, once EXP is granted, the code reads the target's ".level" as an int and ".EXP" as a string from the players config. It multiplies the level by LEXP and sends an action bar: the progress bar, then the EXP string, a slash, and the needed total. EXPremove does the same, but it multiplies by the "LevelingEXP" config value and passes 100 as a third argument to sendActionBar. The names nlevelss, expsss and needeps give no hint of what they hold. The doubled letters look like typos and invite mistakes in later edits.

I will rename them to playerLevel, playerExp and neededExp in both classes, so the matching logic reads the same in each. This is a rename only. The config keys, the multiplication, the message format and the existing comment about the progress bar at level 0 all stay as they are. Pulling the shared code into a helper would be a separate change. A quick check that the action-bar text is unchanged after giving and removing EXP is enough.